The boolean passed to `onFailure` is named differently across presenters: `isNetWorkErr`, `isNetWorkError`, `flag`, `b`. "Err" reads as the opposite of what the value probably means, so whoever first relies on it could invert the logic. One accurate name is wanted everywhere, with no change in behaviour.

In this presenter, both `BaseObserver` failure overrides (sending the code and modifying the password) only call `view.dismissDialog()` and log the message. Neither one reads the boolean. The parameter is still called `isNetWorkErr`, and it is not clear that the value means that. The name in `BaseObserver` probably describes whether the network is connected, but I still need to check that. Kotlin also warns when an override renames a supertype parameter, and named-argument calls would resolve against the supertype's name. Renaming to `isNetWorkConnected` in every override removes that mismatch. Inverting the value or dropping the parameter would ripple through the base class for no gain, since nothing here branches on it.

The same rename is needed in the other presenters that override `onFailure`, and some of those only use `flag` or `b`. I leave `GuidePresenter`'s nullable `Throwable?` as it is. No runtime path changes, so the check is mainly that the project compiles without the override-name warning. I should also confirm that no override actually reads the flag under its old, inverted-sounding meaning.